The add-download bottom sheet's binding exposes its views only under generic field names such as nameInputText, actionButton and secondaryInfoLabel. Callers that need the URL field, save button, title or progress bar have to know which generic field stands for which view. The binding should offer those views under names that say what they are, plus access to its view model, so callers and tests read clearly.

AddUrlBindingBase keeps its views in fields with generic names. nameInputLayoutShort and nameInputTextShort hold the URL input, actionButton is the save button, secondaryInfoLabel shows the URL summary, and determinateBar is the progress bar. The viewModel field is stored, but the base class has no getter for it. AddDownloadBottomSheet probably refers to these views by their purpose, so the two naming schemes don't match. I would rather add thin getters that return the existing fields than rename the fields, because the concrete AddUrlBinding and the new DownloadsTest still use names like nameInputText and actionButton directly. A rename would break both. MainContentBinding gets the same kind of accessors for DownloadMainActivity.

The getters only return fields, so nothing about binding behaviour changes. I still need to check that each field really backs the view its getter's name claims. The clearest example is that getUrlLayout returns nameInputLayoutShort and not nameInputLayout. The sheet code should then switch over to these names. A test should open the sheet, fetch the binding through DataBindingUtil, enter a URL and click save, and then check that the download is stored and the toast appears.